The recharge result page spaces its elements with a bare 15 typed out again and again: separator margins, the left and right insets of the recharge and balance rows, the padding and top margin of the result block, and the top margin of the "查询充值结果" button area. The balance separator's width also subtracts a hand-computed 30 that is really two of those margins. Other pages use a shared margin value. This page should follow it too, so its spacing stays consistent with the rest of the UI and can be adjusted in one place without hunting down literals.

Right now the layout of the result section in RechargeResultPage uses the literal 15 everywhere. The top and bottom margins of resultSeparatorLabel, all four margins of balanceSeparatorLabel, and the left and right margins of rechargeContainer and balanceContainer are 15. So are the two spacing arguments passed to the ContentContainer wrapping resultContent, the top margin of resultContentContainer and the top margin of payStatusContainer. The balance separator's preferred width is DISPLAY_WIDTH - 10 - 30. The comment above it explains that the 30 comes from the 15-pixel left and right margins.

The trouble is that these are one design value copied by hand. If the page spacing changes, someone has to find every 15 and also remember that 30 is derived from it. Missing one leaves a row out of line, or a separator that no longer fits between its margins. The page's spacing can also drift from the shared margin other pages use. I want every occurrence to refer to the shared TOP_MARGIN constant instead. Before relying on it I need to confirm that TOP_MARGIN is reachable from this class, probably through BasePage, and that it is 15, so the page looks exactly as it does today.

TOP_MARGIN is named for vertical spacing, but I am also using it for left and right insets and for the ContentContainer arguments. I could introduce a separate horizontal constant instead. However, every one of these values is the same 15 and is meant to match, and the separator width math depends on the side margins equalling the separator's own margins. One shared value keeps that relationship honest. Splitting it would just reintroduce the coupling problem between two names.

For the width, I write DISPLAY_WIDTH - 10 - TOP_MARGIN - TOP_MARGIN rather than keeping 30. That way the subtraction follows the margins automatically. The - 10 stays literal in both separator widths. It is a separate inset from the page edge that I am not touching. The explanatory comment still quotes 30 and 15 pixels. Those numbers remain true as long as the constant is 15, but the comment is worth a look so it doesn't mislead if the value ever changes.

Nothing else in the page should need to change. The colours, transparencies, the one-pixel separator heights, the labels and fonts, the payStatusContainer's preferred height taken from the button, and the deferred insertion of resultContentContainer by payStatus are all left as they are. I should still check the rest of the file for any stray 15 that belongs to this same spacing scheme, so the page isn't left half-converted.

A test, or a quick layout check on the device, should pin down the following. Each of the affected styles reports a margin equal to TOP_MARGIN on the relevant sides. The balance separator's preferred width equals DISPLAY_WIDTH minus 10 minus twice TOP_MARGIN. The result content container is built with TOP_MARGIN for both spacing arguments. With the constant at 15, the rendered page should be pixel-identical to the current one.